The onTouchEvent handler in AdvancedEditView is harder to read than it should be. A `final Runnable r` is declared at the top of a long method but assigned and used only in one branch, far below. The class also names its callback interface by its fully qualified name. The wanted outcome is tidier code that behaves exactly the same.

Today onTouchEvent declares `final Runnable r` next to the scaled net coordinates. It assigns it in only one branch, the one that updates lastX and lastY and records a segment start in holderMemento. There it builds a Runnable that calls updateView and then updateViewEnd, and posts it with drawHandler.post(r). Declaring it that early suggests it is shared across branches, but it is not. So I will drop the variable and pass an anonymous Runnable straight to drawHandler.post. The run body stays identical, so the drawing order and timing on the handler do not change. I also plan to shorten `android.view.SurfaceHolder.Callback` to `SurfaceHolder.Callback`.

Before I do that, I need to confirm two things. First, that SurfaceHolder is imported, or the shorter name will not compile. Second, that no other branch reads `r`, since a final variable assigned in only one path would break if another used it. No test is needed for behaviour. A drag with the relevant tool should still redraw and append to the memento lists as before.